The home screen no longer builds or runs. HomeActivity has drifted from the shared base activity and the preferences repository. It passes two type arguments to a base class that takes one. It overrides a view-model getter the base is giving up, and it calls login and nav-controller accessors as methods. It also carries @AndroidEntryPoint, but nothing actually injects it, so its @Inject fields stay empty. I want the home shell to compile against the updated base and be injected properly, keeping its current behaviour:
- the notification badge for logged-in users
- bottom-nav wiring
- per-destination toolbar and bottom-bar switching
- back on the home tab sending the app to the launcher

Right now HomeActivity extends BaseActivity<ActivityHomeBinding, HomeViewModel>, while BaseActivity declares only a Binding parameter and an abstract getViewModel(): BaseViewModel. The activity keeps a private viewModel delegate and overrides getViewModel() to return it. It checks sharedPreferencesRepo.isLogin() and reaches the controller through getNavController()!!. I'm giving BaseActivity a VM parameter and an abstract val viewModel: VM, and isLogin is becoming a property. Keeping a getViewModel() function next to a viewModel property would also clash on the JVM, since the property's getter has the same name. So the activity overrides the property and drops the function. I'll use the navController property in place of the getter, which the base probably exposes.

Injection needs the same kind of base that RateAppFragment and ConfirmCodeFragment already extend. Hilt's processor doesn't run in this build, so that base has to exist in source. I'll add an abstract Hilt_HomeActivity on top of BaseActivity<ActivityHomeBinding, HomeViewModel>. Its onCreate injects through the application component before super.onCreate, so sharedPreferencesRepo is set before onCreateImpl reads it. It also makes the component's view-model factory the default one, so viewModels<HomeViewModel>() builds a HomeViewModel with its dependencies. I prefer this to wiring injection into BaseActivity, which would have to know about every concrete activity.

There is one subtlety in the guest branch. A local val navController holds the bottom nav's menu, so inside that block the name shadows the property. The later addOnDestinationChangedListener and onBackPressed calls sit outside the block and resolve to the property, which is what I want, but I'll keep an eye on it. The test should pin down the following:
- a logged-in launch from SplashActivity lands on homeFragment
- the badge reaches the server's unseen count
- each of the four tabs shows its label as the home-toolbar title, with the bottom bar visible
- an inner destination such as Buy shows the main toolbar with its label and hides the bottom bar
- back returns from that destination